Several activities name their view fields with stray numeric suffixes, such as backButton4, backButton3, backButton2, loadingBar2 and loadingBar3. The numbers say nothing about the view. The splash screen's field holds the skip button but is named as a back button. Clearer names make these screens easier to read and test, with no change in behaviour.

In the multi-splash activity, the field commented as the skip button (跳过按钮) is called backButton4. In initViews it is bound to multi_splash_show_backbtn, given a MultiSplashSkipClickListener, and brought to front. The name is doubly misleading: the suffix carries no meaning, and the button skips the splash rather than going back. I'll rename it skipButton, because that matches both the comment and the listener. I'll leave the layout id alone, so no resource file needs to change. Only the field and its three uses in initViews are affected.

The same cleanup applies elsewhere. backButton3 and backButton2 become backButton, and loadingBar2 and loadingBar3 become loadingBar. CommentActivity's loadingBar is package-visible, and GalleryScreensTest reads it directly, so those test references must be updated too. Nothing changes at runtime. The existing screen tests compiling and passing is the check that matters.